Opening adjacent animated trapdoors, or the two leaves of an animated fence gate, one at a time does not leave them all open. Toggling one block's neighbour notification knocks the neighbouring block of the same kind out of the state the player just set. Each block the player opens should stay open.

In NeighborNotifyPulseBridge, a notifier's neighbour update is forwarded as a redstone pulse to every kind of door near doorLower. The kinds include SlidingDoorBlock, AnimatedHingedDoorBlock, AnimatedFenceGateBlock, AnimatedTrapdoorBlock, RustyHatchDoorBlock and SlideUpHitGhostBlock. It does not check what the notifier is. So when a player opens an animated trapdoor, its update reaches the trapdoor beside it through applyNeighborRedstonePulse, and that can reset the trapdoor the player opened a moment earlier. Gates behave the same way.

The blocks' own neighbour updates already leave blocks of their own kind alone, and the bridge should do the same. I'll skip the fence-gate pulse when notifierState.method_26204() is an AnimatedFenceGateBlock, and skip the trapdoor pulse when it is an AnimatedTrapdoorBlock. Cross-kind pulses stay as they are, and so do the other door types. I won't drop pulses for these two kinds altogether, because real redstone notifiers still have to reach them.

A test should place two trapdoors and two gates, open them one by one in alternating order, and assert that every one is open.